IndoorUrlProvider no longer compiles. It refers to the indoor block and cube-info message types as nested classes, BlockIndoor inside BlockIndoorProtos and IndoorCubeInfo inside IndoorCubeInfoProtos. The proto message types in com.calvevel.resource.proto are now provided as top-level classes whose names join the outer and inner parts with a dollar sign. The provider needs to point at those classes so the panoramic indoor viewer builds again. Its behaviour must not change: it still builds its resolution list from the indoor cube info entries and drops any entry whose tile width is unknown.

Right now IndoorUrlProvider imports BlockIndoorProtos.BlockIndoor and IndoorCubeInfoProtos.IndoorCubeInfo as nested types. It uses them for the mProtoBlockIndoor field, the constructor parameter, and the list parameter and loop variable in buildResolutionsList. The proto package now defines these messages as top-level classes named BlockIndoorProtos$BlockIndoor and IndoorCubeInfoProtos$IndoorCubeInfo. Both extend df and expose the same accessors the provider depends on: getIndoorCubeInfoListList, getTileImageWidth and getTileTemplatizedURL. The dotted nested names no longer resolve, and that is the whole reason this file fails.

The fix is to import the dollar-named classes and rename each of those four type uses. The surrounding logic stays exactly as it is. Each cube info is still mapped through IndoorResolution.Resolution.getFromTileWidth, and entries that fail are still logged and skipped. The name is awkward, but a dollar sign is legal in a Java identifier, so the name can appear directly in source. I could add a wrapper or alias type, but it would hide the real type and the sibling proto classes would not use it. Other callers that construct IndoorUrlProvider or pass BlockIndoor values, such as code reading BlockIndoorListProtos$BlockIndoorList.getIndoorsList, probably need the same rename and still need a look.

One edge case to keep: getTileImageWidth now returns through the generic get. If a field is unset, the behaviour may differ from before, which is worth checking. A test should parse a BlockIndoor that holds one known-width cube info and one unknown-width cube info. It should then confirm that only the known one appears in the provider's resolutions, carrying its templatized URL.